The room's init arguments now carry the referer as `source`, and the link-mic user is identified by `uin`. The subscribe report still reads the old names, so it no longer builds. It should keep reporting the same referer id, position, room and linked-user values.

Today the subscribe report fills a bundle from the room context. It reads `initArgs.refererId` for "referer_id" and to decide "position". Only when that id is 1 does it send `initArgs.position`; otherwise it sends -10000. For room type 9001 it puts `linkMicUser.uid` into "res6". The room model now exposes the referer as `source`, the caller's slot for this report as `index`, and the linked user's id as `uin`, so these reads have to follow.

I keep the logic exactly as it is: the 1-versus-other branch, the -10000 fallback, the null check on `initArgs`, and the per-room-type res2 values. Only the field reads move. The same rename touches the flower and heart reporting, which switch `refererId` to `source`. The heart logic still reads `initArgs.position` rather than `index`, and that probably needs a look to see whether the two should match. A test should build a context with `source` set to 1 and to some other value, and check that "position" and "referer_id" come out as before. It should also cover room 9001 and check that "res6" carries the link-mic user's `uin`.